When the web app page fails to load or its load is cancelled, the snapshot is never completed. Anything waiting on it is left hanging. A terminal failure should finish the snapshot with an empty (null) image so waiters are released promptly. Intermediate states should stay log-only.

Today `changed` in WebAppLoadListener sets up the page only on SUCCEEDED. Every other `Worker.State` falls into the else branch, which logs "unable to initialize web app" through `FxHostApplication.getLogger()` and returns. That is harmless for intermediate states such as SCHEDULED or RUNNING, because a later transition will come. FAILED and CANCELLED are terminal, though, so no further state change arrives and the snapshot owned by `manager` is never completed. Whoever awaits it probably blocks until some outside timeout, if there is one.

I'll keep the existing log and, only for FAILED or CANCELLED, call `manager.completeWith` with a null `BufferedImage`. The cast picks the overload, since the method probably has several. Completing on every non-success state would fire too early on intermediate ones. The doc comment needs updating to describe this. A test should drive the listener through FAILED and through CANCELLED and check that the snapshot completes with null. It should also check that RUNNING leaves it pending. Callers still need a look to confirm they handle a null image.